The navigation drawer toggle is written against unclear, single-letter names: an unexplained base class and callbacks called `a` and `b`. It should read as a standard AndroidX drawer toggle with clearly named open and close handlers, so the code is easier to follow and maintain. Behaviour must stay the same.

Today `NavigationDrawerToggle` extends `b.k.a.a_2` and overrides `b(View)` and `a(View)`. `b` does nothing. `a` calls `activity.k().h(true)` and then reloads the "userName" preference into `usernameView`. Nothing says what any of these names mean. `CrmDrawerToggle` overrides the same pair: `a` hides the keyboard and `b` is empty. That pattern fits `a` being the drawer-opened callback and `b` being drawer-closed, so I make `NavigationDrawerToggle` extend `androidx.legacy.app.ActionBarDrawerToggle` and rename the overrides to `onDrawerOpened` and `onDrawerClosed`. In the opened callback, the `k().h(true)` call becomes `getSupportActionBar().setHomeButtonEnabled(true)`.

The other toggle and the fragments get the same renaming, so names must match the real superclass signatures. Otherwise `@Override` fails to compile, or a callback silently never fires. I still need to check that this activity always has a support action bar when the drawer opens. A test should confirm two things. Opening the drawer enables the home button and refreshes the username from preferences. Closing the drawer changes nothing.